The COVID vaccine booking use case still goes through the old booking repository for every call, while the rest of the data layer is moving away from it. Its slot, booked-data and detailed-slot models also use old field names (supply mode, start time, state, booked-for) that no longer match what the server sends. The use case should make its requests directly, fill the models under the current names, and treat "no location found for this address" as a valid result instead of assuming an address always resolves. Booking behaviour, retries and error mapping must stay as they are.

Right now almost every method in CovidVaccineBookingUseCaseImpl has the same shape. It calls a covidVaccineBookingRepository method inside withContext(Dispatchers.IO), awaits the Deferred, and maps NetworkResource.Success or NetworkResource.Error into a Response. There are two exceptions. getBookedPdf and updateAvailableSlot get a ready Response from the repository and emit it without awaiting. The mapping code then builds CovidVaccineGenericSlotItem, CovidVaccineBookedData and CovidVaccineDetailedSlot using supplyModeId, startTime, state, name, bookedFor, pds and tempPartialSvcDate.

I have two needs. The repository indirection has to go, so each request needs a local way to produce the same Deferred or Response the repository used to give. The model classes are also being renamed to follow the server vocabulary. The service id becomes serviceId. The raw string takes the name date and the Calendar becomes parsedDate. On the booked data, code replaces state, pdSName replaces name, serviceName replaces supplyModeName and userCode replaces bookedFor. I keep the surrounding withContext, await, the when over NetworkResource, and retry(Long.RETRY_COUNT).flowOn(Dispatchers.Default) exactly as they are. Only the source of the value changes, so callers see the same Response types and retry behaviour. For the available-slot update, the emitting moves into emitAvailableSlots, which runs as an extension on the flow collector. It probably keeps the same one-Response-per-call contract, but I still need to check that.

I could have moved every call into one new service class with the same methods. Instead I use small per-request helpers such as PrivacySettingsAsync, GenericSlotListResponseDeferred, UnlockSlotResponseDeferred, DeleteBookingAsync, CheckPatientAsync and PatientAsync, plus function forms like bookCovidVaccineAsync and processIdResponse. These helpers take the use case and the arguments and are started from the current scope. Each call site then only replaces the thing it awaits. The deferred-request builder used by the slot-update helper takes the same form. Some helpers are invoked with the scope and some through a start() call. The result must still be a Deferred wherever .await() follows, and I need to confirm that for each one. getBookedData passes this rather than the use case to fetchBookedDataAsync, so I should check what that helper expects.

The date fields are the easiest place to make a silent mistake. The old models used date for the Calendar and startTime or tempPartialSvcDate for the string. The new ones reverse that: date is the string and parsedDate is the Calendar. The compiler catches most swaps through the types, but I must keep the string from the response going into date. In detailed slots the fallback Calendar at Date(0) must stay on parsedDate. The detailed-slot content list can also contain null entries, so I pass it through filterNotNull before mapSlotDetails. The emptiness check happens before filtering, so a list of only nulls reaches mapSlotDetails empty. Its empty branch still needs a look to confirm it yields an error rather than a bad success.

getLocationFromAddress now returns Flow<LatLng?>. The same change has to land in the interface and in the sibling use cases (pediatric centers, health houses, primary care centers), since they share the geocoding contract. Every collector that reads the location will probably need a null branch. The covidVaccinePdSUseCase source must also return the nullable flow. The PrimaryCareCenters error mapping moves to the networkError parameter, which matches the named argument the other use cases already pass.

A test should check the mapping end to end. A generic slot response with a combination should give first and second items with serviceId, diaryId, the raw date string and a parsed Calendar. A booked-data entry should carry code, pdSName, serviceName and userCode equal to the admission code. A detailed-slot response containing null entries should map only the non-null ones, and a missing date should fall back to Date(0). It should also pin down that a NetworkResource.Error still becomes Response.Error, and that a thrown exception is retried.